Several Robolectric test classes each carry their own copy of the workaround that clears the support FileProvider's static root cache. ShapeActivityTest borrows it by constructing a PIPActivityTest instance. The helper code should live in one shared place so the tests stop depending on each other and stop drifting apart.

Today ShapeActivityTest's forgetFileProviderRoots, annotated with both @Before and @After, works by creating a PIPActivityTest and calling its method. That method reflects into FileProvider's sCache and clears it. PhotoFramesTest repeats the same reflection, and its photo-answering code duplicates PIPActivityTest.answer, differing in bitmap size, how it derives the file path, and its check of the request's action. One test class instantiating another to reach a helper is fragile, and the duplicated copies already diverge.

I'll move both pieces into a small final Photos helper in the test sources: a static forgetFileProviderRoots and a static answer that writes one red JPEG. Every caller then delegates to it. Running the clear only before each test is enough, since each test starts from an empty cache, so I drop @After here and in PIPActivityTest. ImageutilsTest also goes through FileProvider, so it should get the same @Before. The existing tests pin the behaviour: each one must still resolve its FileProvider Uri against its own fresh external storage folder.